In the "my published goods" list, a goods item that has no picture can show the picture of some other item after the list reloads or scrolls, because the row reuses a view. An item without an attachment should show no picture, so users don't see a wrong image.

In onBindViewHolder, MyPublicAdapter loads the first entry of getSysAttachList() into holder.iv_goods with Glide, but only when the list is non-empty. If the list is empty, it leaves iv_goods alone. RecyclerView reuses holders, so a holder that showed the lamp's picture keeps that drawable when it is rebound to a pictureless item such as the desk. Glide may also still have a request in flight for that view. The fix is an else branch that calls Glide.with(context).clear(holder.iv_goods). This cancels any pending load and drops the drawable, which is better than setting the image to null by hand. I leave the comment saying getSysAttachList() must not be null, since I don't add a null check.

MarketAdapter has the same pattern with ds_iv_header, and ChatListAdapter leaves stale rows when getUserInfo returns null, so those get matching resets. A test should publish an item with a picture and wait until its iv_goods has a drawable. It should then add a pictureless item, refresh so that item lands first and probably reuses the holder, and assert that its iv_goods drawable is null.